When I leave a group from a chat's settings, the chat closes, but the group stays in my conversation list if that list is already open. It only disappears once the list is opened again. An open list should drop the group as soon as I leave, so it doesn't keep showing a group I no longer belong to.

Right now ConversationManager's onNewMessages takes every incoming message and runs loadNames on its conversation before passing it to the view. That includes the group system notice that says I quit a group. So the open list never learns that the group is gone, and it may even refresh that conversation. GroupManager is becoming a TIMMessageListener with a static leftGroup(msg) that returns the group id from a quit-type system element, or null otherwise. I'll reuse that helper here rather than repeat the element and subtype check. When it returns an id, I call view.onGroupRemoved(groupId) and skip loadNames for that message with continue. Every other message goes through the usual path.

This assumes the conversation view has an onGroupRemoved method. That still needs a check against the view interface. Only the first element of a message is examined, which fits these system notices. The test should open the conversation list first and wait until the group shows. Then it leaves the group from the chat settings and waits until the open list no longer contains the group's name. It should also check that a freshly opened list still doesn't show it.